Opening a share order's detail a second time still shows the first share order. The fragment is kept as one shared instance that never reloads, so the user sees stale content. Each opening should show the share order it was opened for.

Right now ShareOrderDetailFragment.getInstance() lazily creates a single static instance and returns it on every call. In onCreateView, if mParent is already set, the cached view is only detached from its old parent and returned. No request goes out, so the detail from the first load stays on screen even when different arguments are passed. The same pattern shows up in UserInfoFragment, WinningRecordFragment and VirtualGoodsFragment, and I'm changing them together.

I could reset the cached view or force a reload whenever arguments change. That would keep a static fragment around, which is fragile and still carries old fields. Returning a new instance from getInstance() is simpler, and each opening then reads its own arguments. I'll keep the mParent reuse path, since it still helps within one instance's lifetime, and reword its comment to say so. The doc comment also needs updating. A test should open two different share orders in a row and check that the second shows its own detail.